When a payment result arrives after the callback has been detached or cleared, the main-thread wrapper crashes with a null pointer while delivering cancel, fail or success. Late results should be dropped quietly instead of crashing, since the caller may have gone away before the result comes back.

MainThreadPayCallback wraps another PayCallback and reposts each result (onPayCancel, onPayFail, onPaySuccess) to a handler. Inside each posted Runnable it calls delegate directly. Between the post and the run, the delegate can probably be set to null, for example when the owning screen is torn down and the reference is cleared to avoid a leak. When that happens, the Runnable throws a null pointer on the main thread. I should still check where delegate gets cleared to confirm this.

The fix is to read delegate once into a local inside run(), and to call the local only if it is non-null. Reading it once matters: a separate null check followed by a second read of the field could still observe null if another thread clears it in between. Checking at post time instead would not help, because the race is with the delay before run(). The same pattern goes into all three callbacks. A test should clear the delegate after triggering each callback but before the handler runs it, then assert that nothing throws and that the old delegate is not invoked.